The automatic interstitial never appears. Each screen that can show ads is given an ad score when it is built, but opening that screen does not add its score to the player's running total, so the total never reaches the threshold. Opening ad-bearing screens should build up the total and trigger the interstitial at the threshold, still limited to five enforced shows per session. The fragment should also work with the player model's ad-ready flag, which is now a plain property.

FragmentWithUnityAd takes an adScore and an owner, and when the view is set up it checks whether pm.controlFragmentOpenNumber is at least 10.0, enforcedInterstitialShowNumber is below 5, and the owner is neither "AdForce" nor "MoneyClickerFragment". Nothing in this class ever adds adScore to that counter. PlayerModel loads the counter from SharedPreferences and otherwise only holds it, so unless something elsewhere raises it, which I should still check, the condition stays false and the score parameter does nothing. The fix belongs here because this is the one place every ad-bearing fragment goes through. I will add adScore to the counter right before the threshold check, so the fragment that pushes the total to 10.0 shows the ad on that same open. MoneyClickerFragment passes 0.0, so it changes nothing. An "AdForce" fragment adds its score but never shows the ad itself.

PlayerModel now exposes isRewardedUnityReady as a MutableLiveData property, so the three call sites here drop the getter call. I still need to check whether DisplayInterstitialAd resets or lowers the counter after a show, and whether the counter is written back under AD_SCORE_KEY. If it is not reset, every later open past 10.0 shows an ad until the five-show cap. A test should check three things. Scores below 10.0 show nothing, and the open that reaches 10.0 shows the ad. The excluded owners never show it. After five enforced shows, no more appear.